The chat presenter, which handles friend search, friend requests, add history, friend lists, friend info and deleting friends, refers to its reactive and HTTP types through short, unclear names such as w, c_2, b0 and h0. These do not match the RxJava 3 and OkHttp types that the chat model and API service declare, so the presenter does not line up with them. The presenter should use the real library types, so that the project builds and the code can be read, with no change to request behaviour, loading indicators or the JSON body sent when choosing friends.

Every public method in this presenter follows the same pattern. It calls a method on the model, applies `RxScheduler.Obs_io_main()`, converts through `mView.bindAutoDispose()`, and subscribes an anonymous observer. That observer shows loading in `onSubscribe` and hides it in `onComplete`. The subscriber type is written as `w<...>` and the disposable parameter as `c_2`. The friend-choice request builds a map with `key` and `user_ids`, serialises it with `GsonUtil.gsonString`, and wraps it with `h0.create(b0.d("application/json; charset=utf-8"), json)`. What those short names resolve to is unclear from the names alone, and they clash with what the rest of the chat code is moving to.

The chat model now returns `io.reactivex.rxjava3.core.Observable` and takes `okhttp3.RequestBody`, and the API service is being updated the same way. This presenter has to pass a value the model accepts and subscribe with a type that the autodispose proxy accepts. That means `Observer` from RxJava 3, `Disposable` as the `onSubscribe` parameter, and `RequestBody` built from `MediaType.parse`. I also need to check that the `ChatContract.Model` interface declares those same types, because the model implements it and the presenter calls through it.

I will swap the types in place and leave everything else alone. I could collapse the nine near-identical anonymous observers into a shared base observer, or switch to lambda-based `subscribe` overloads. Either would make the class shorter, but both would mix a cleanup into what should be a pure retyping. Keeping the anonymous `Observer` with the same `onSubscribe`, `onNext`, `onError` and `onComplete` bodies keeps behaviour identical and makes the change easy to review. I will not wrap the library types in local aliases either, since that would only add another unclear name.

For the request body, I keep the argument order of `RequestBody.create(MediaType, String)` so the media type and JSON content stay exactly as they are. Depending on the OkHttp version, this overload may be deprecated in favour of the other argument order, and I should check that before deciding whether to flip it. `MediaType.parse` returns null for a malformed string, but the string here is a fixed, well-formed content type, so that case does not arise. The `Disposable` parameter is still unused; disposal is left to the autodispose binding, probably the same way as before.

Other presenters have the same problem. The match presenter needs the same Observer, Disposable, MediaType and RequestBody replacements, and its logging call moves from an unclear `p_2` to `LogUtils`. Any other presenter or model that still imports the old names will fail to build once the API service returns `Observable`, so I need to sweep the remaining callers and confirm each one compiles against the new signatures.

The first test is a clean build. Beyond that, a test with a stub model and a fake view should confirm two things: subscribing to any of these requests calls `showLoading` before the response arrives, and completion calls `hideLoading`. The class comment says a request is skipped when no view is attached, so the test should also check that nothing reaches the model in that case. For the friend-choice request, it should capture the `RequestBody` passed to `getChooseFriend` and assert that its content type is `application/json; charset=utf-8` and its body is the Gson JSON of the `key` and `user_ids` map.